The generated Wire message classes build their toString text through the `Internal.sanitize` helper, which the Wire runtime we build against probably no longer offers in that form. These classes should compile cleanly against that runtime. Their toString output must stay exactly as it is today.

Today `SelectedPeersResponse.toString` collects parts in a list and adds `audio_peers` and `compulsory_peers` only when they are not empty, passing each through `Internal.sanitize`. The parts are joined between "SelectedPeersResponse{" and "}". The problem is probably the runtime's API rather than the logic: sanitizing now appears to be a top-level function in `com.squareup.wire.internal`, not a member of the `Internal` object. The fix is to import `sanitize` directly and call it, leaving the empty-list checks and the join untouched. I prefer this over keeping the object-style call, so the classes follow the runtime's current shape.

The same swap is needed in every generated message that uses it, including `CloseConsumerRequest`, `ErrorResponse` and `RenegotiateRequest`. The remaining files should be searched for any leftover `Internal.` references. A test should pin the exact toString strings: "SelectedPeersResponse{}" when both lists are empty, and sanitized list entries otherwise.